The HOS tab's drive, shift and cycle gauges and its break clock should reflect the day's duty-status turns as they stand after the tab refreshes from the server, whether a status is tapped on the tab or Drive is stored from an ELD speed reading. The day's turn times should also come back in time order, from the opening turn to the end turn, because the screens that read them expect that order. Today neither is pinned by a test, so a wrong gauge or a wrong order could go unnoticed. I want coverage for both, and the existing HOS tests should pass again.

The existing HOSScreenTest checks that getAllSMLogTurnTimes for the seed day returns the opening turn, then the end turn, then the rest by time: "00:00", "23:59", "06:30", "16:30". Anything that walks that list as a timeline, taking each turn to last until the next, gets wrong spans from it. The order that callers actually need is plain time order, "00:00", "06:30", "16:30", "23:59", so I am changing that assertion to match. The database side probably changes with it, and I still need to check every caller of that method to be sure none relied on the end turn sitting second.

For the main gap I am adding a test that signs in as rpatel with an ELD. She drove 06:30 to 16:30 on the seed day and has been off duty since. In that test she taps On Duty on the tab, a speed reading stores Drive, and then she goes to Sleeper and Off Duty. After the Drive step and again after the Off Duty step, the test checks the gauges against figures it works out from the day's own turns. The drive gauge is 11 hours less today's driving. The shift gauge is 14 hours from the first work of the day, but only if that work starts at 02:30 or later, which gives the 10 hours off; otherwise it is zero. The cycle gauge is 60 hours less today's work, since the 70-hour cycle already holds the seed day's 10. I am working these out with a small worked helper and not hardcoding numbers, because the test runs at whatever the HQ clock says.

Timing is the awkward part. The shown times come from the server's figures less the minutes since, truncated, so each gauge may read up to 3 minutes less than expected. A new turn in the same minute as the last one is refused, and the test uses that on purpose. It taps Off Duty right after Sleeper and expects a toast starting "The time entered cannot be the same as". After that it waits a minute and stores Off Duty. To keep a step from landing right at a minute boundary, the test moves on to the next minute when the seconds are past 30. The break clock should read 8 hours from the start of driving. An earlier drive that day with no half-hour break also counts, so its tolerance widens by the gap back to the day's first drive.

Waiting for a status change needs care. After a turn is stored and sent, the tab's refresh of the 14 days stores the turns again with new row numbers, and today's available times come last. So my status helper waits until the first turn's row number is higher than the day's largest row number from before the tap, and until getCurrentAvail11 is not empty. It keeps feeding GPS fixes while it waits, because a new turn waits for a fix.

That means BluetoothHelperTest needs its GPS fix split out as a public fix method. Its stored check also has to get stricter. It currently asks only whether the day's statuses contain the given one, and that can already be true from an earlier turn. It should instead require a row newer than before the reading, and the current status should be the one asked for.

One more thing affects an existing test. DailyLogSecondScreen is locked to landscape in its manifest, and Robolectric does not apply that by itself. So the help-and-log-book test needs the "+land" qualifier set before it builds that screen.